Logging across the plugin code goes through the UI module's `ALog`, so scenario classes such as `NetworkListingDeleteScenario` depend on that UI utility just to log. All logging should go through the library's own `JLog`, leaving one logger and no such cross-module dependency.

In `NetworkListingDeleteScenario`, the inner observer's `onError` calls `ALog.e(e)`, imported from `com.lanrodex.pluginui.utils`. That import is the scenario's only tie to the UI package. `AddressScenario` already imports `com.lanrodex.pluginlib.utils.JLog` next to `ALog`, so the library logger is available. I'll switch the import and the call to `JLog.e(e)`. Adding a `pluginlib` wrapper that forwards to `ALog` would keep the dependency, so I won't do that.

I need to confirm `JLog` has an `e(Throwable)` overload and a `w(String, String)` overload, because the other call sites use both. The existing comment says errors here are only logged and `mObserver` gets neither a response nor completion. I'm leaving that behaviour alone. The same swap has to happen in the views, the fragments, `NativeModule`, the activity and the other scenarios. `NumberUtils` lives inside `pluginui.utils` and used `ALog` without an import, so it needs an explicit `JLog` import. Whether `ALog` can then be deleted still needs a check. The build is the main test: the scenario classes should compile without any `pluginui` imports.